In RecipeUnlock, the advancement-based unlock rules (saddle, diamond horse armor, elytra, crying obsidian, spore blossom) build their advancement ids through a private helper named `internal`. That name says nothing about what kind of id comes out, so a reader cannot tell at the call site whether it is a recipe id or an advancement id, even though both share one namespace. The helper should be named for the advancement ids it produces. Unlock behaviour and the ids it builds must stay exactly the same.

The unlock table maps recipe ids to `RecipeUnlockRule` values. The kill-count and fish-count rules take plain arguments. The five `AdvancementCompleted` rules take an id built by the private static `internal(String path)`, which calls `class_2960.method_60655(NAMESPACE, path)`. That is the same namespace `recipe()` uses, and the doc comment says so. The trouble is only the name. `internal` describes where the id lives, not what it identifies. Because recipe and advancement ids share a namespace, a line like `AdvancementCompleted(internal("elytra_progress"))` does not tell the reader it is an advancement key. Someone could just as easily pass it where a recipe id belongs.

I'll rename the helper to `advancement` so the call sites read as recipe-to-advancement pairs. I'll update all five callers, including both `tame_horse_progress` uses. I'm not introducing a separate namespace or a wrapper type. That would change the resulting ids, and the rule type may depend on them, so the body stays untouched. The doc comment stays in this file. The sibling version of this class carries the same helper and the same five entries, so it needs the identical rename to keep the two matching.

Nothing at runtime should change, because the path strings and the namespace call are the same. A test can assert that each of the five recipes still maps to an `AdvancementCompleted` rule. It should also check that the rule's id equals the namespace plus the expected path. That confirms, for example, that saddle and diamond horse armor still share `tame_horse_progress`. I should search the project for any other caller of `internal`. It is private, so probably there are none.